Several library UI tests repeat the same boilerplate. Each one polls the fragment manager until a given fragment has a view, pulls its recyclerView out through a one-element array, and checks that some text has appeared. The manager-shelf test also reaches into the shelf test for its shelf helper. This makes the tests long and couples them to each other, and every copy of the wait logic can drift on its own. Tests should instead ask for "the list of fragment X once it shows text Y" and for the shelf list in one readable line, through shared test support.

In the manager-shelf test, movesABookIntoAFolderDeletesAnotherAndSyncs gets its shelf list through BookShelfFragmentTest.shelf(library), which ties one test class to another. It then waits twice in the same shape. The first wait polls for ManagerBooksFragment, reads its view's recyclerView into a one-element array, and checks for "铁道线上的星光". The second does the same for ManagerBooksGroupFragment and "铁路文学". After that, every later use has to go through books[0] and folders[0]. The array is only there so the lambda can publish the list it found. The same pattern appears in the shelf test with BookDetailNewFragment and "开始阅读", and in the detail test with "作者：周明".

The helpers belong in the Library test support class, which already holds open and fragment. It makes sense for shelf to move there: it taps the 书架 tab, waits for BookShelfFragment to have a view, and returns its recyclerView. Next to it goes a generic helper that takes the activity, a fragment class and a text. It waits until that fragment's recyclerView shows the text, then returns the list. Returning the list, rather than just waiting, is what removes the array trick. Callers get a plain local they can keep using in later waits, for example when checking that "铁道线上的星光" leaves the books list after the folder move.

I could keep a per-test private helper, but the same wait now appears in at least three test classes. Reader.open also needs it to reach 开始阅读 from a detail page. So a shared static is the better fit. I keep the Ui.tap on the folder name inline, passing the returned list straight in, because that wait exists only to make the tap target available.

Edge cases: the helper must handle a fragment that is not attached yet, or that has no view yet, by returning false inside the wait and not throwing. It should look the recyclerView up again on each poll, since the view may be recreated. The list it returns has to be the one that is live afterwards, because the test keeps using `books` after the folder move and after the delete. That is the same assumption the old code made with books[0]. The main fragment's view is still looked up directly, since it is a plain View and not a list.

Behaviour should not change. The test still selects a cover, downloads it, and checks that 101_1765843200.zdb exists. It moves the book into 铁路文学, deletes 高铁运行安全知识 after confirming the dialog text, taps 完成, and expects the same sync body. Passing unchanged is the check that the helpers wait exactly as the inline code did.